When a user shares a web page to WeChat Moments (the circle) from the share popup, the startShare callback never fires; it fires only for the WeChat chat share. Both share targets should run startShare so callers can respond to either share starting.

Right now ShareHelper hands PopupHelper.showSharePopup two actions. The first calls shareWeiXin with SHARE_MEDIA.WEIXIN and startShare. The second calls it with SHARE_MEDIA.WEIXIN_CIRCLE and leaves startShare off, so that argument probably falls back to a default in shareWeiXin's signature, likely null or a no-op. The comment above the call even records that only the chat share gets it. The result is that any caller depending on startShare, for example to show progress or log the event, sees nothing when the user picks Moments.

The fix is to pass startShare in the circle action too and reword the comment so it no longer describes the old behaviour. I don't need to change shareWeiXin, because it already takes the callback. Still, I should check whether its startShare parameter has a default and whether that parameter is nullable, and confirm nothing inside it branches on the media type in a way that skips the callback. A test should trigger the second popup action and assert startShare is invoked once with the circle media. It should also check that the chat path still invokes the callback.